The resource-lookup helper used by the settings and control-dialog view models has several overlapping ways to fetch the same resource. Strings can be fetched with `getStringById` or `getString2`, and colours and drawables have similar duplicates. Call sites mix these freely, so the API is confusing to read and awkward to maintain. Settle on a single name for looking up a string by resource id, and make the control dialog's food-info, recipe and object-recognition notification items use it like the rest of the codebase. The items must show exactly the same text as before.

In this fragment, `createFoodInfoItem`, `createRecipeItem` and `createMiriVelItem` build `SimpleButtonItemViewModel` and `ToggleItemViewModel` instances. Their titles and button labels come from `resourceHelper.getStringById(...)` wrapped in `Observable.just`. Other view models call the same kind of lookup under different names. The debug certificate view model uses `getStringById`, the MiriVel dialog view model calls it on `theme`, and the inventory item dialog uses `getString2`, `getColor2` and `getDrawable2`. The mismatch is purely one of naming. Each string call just turns an `R.string` id into text.

I'm standardising string lookups on `getString`, and these three items switch over to it. I'm not renaming toward `getStringById`, even though it is already the most common name here. `getString` matches the familiar Android naming, and the other call sites are moving to it as well. The drawable lookup in this fragment goes through `createIconDrawable`, so it stays as it is. The arguments to each constructor (icons, visibility observables, `ObservableStateSource`, button type) are also left alone. The only difference should be the method name.

Other files change at the same time. That includes the inventory dialog's `uriLauncher` calls, which become `canOpenUri`/`handleUri`. The helper interface and every implementation probably need updating, and I still need to check whether the old names are removed or kept as aliases. Compilation will catch any call site that still uses a removed name. A test only needs to confirm that the items still resolve the same resource ids to the same strings, for example the title of `createFoodInfoItem` coming from `R.string.content_title_foodinfo`.